Connection-type checks across the eWON pages and the new-eWON wizard compare against bare numbers such as 1, 2 and 4. Readers have to rely on comments to know which connection each number means. The checks should name the connection type they test so the intent is clear and stays consistent.

In EwonSetupPage, SMS registration is allowed only when the phone number is not blank and the connection type equals Integer.valueOf(2). A null connection type fails the equals call and counts as not allowed. The 2 is the GPRS/EDGE connection, but the surrounding comment only calls it connection type 2. The same literal appears in GoOffLineAction, WakeUpAction and EwonStatusCellValue. VpnSection, VpnSectionEditor and WizardNewEwon1 also switch on 1, 2 and 4 for LAN/ADSL, GPRS/EDGE and PSTN. I'll use the constants in the client's ConnectionTypeEnum type and import it in each file.

The switch statements need these to be compile-time int constants, which probably means static final ints. Boxing through Integer.valueOf keeps the null-safe equals comparison in the setup page, so I'm not switching it to intValue(). Behaviour should not change. A test should confirm that SMS stays enabled for type 2 with a phone number, and disabled for a null type, another type, or a blank number.